Across the app's screens, font choices are passed to the Fonts helper as bare numbers such as 2 and 3. A reader cannot tell which typeface a view gets without looking inside the helper, and a wrong number slips through unnoticed. Every call site should name the typeface it wants, so screens are easy to read and check and so they stay consistent. The fonts shown on screen must not change.

In ActivityToast, the home button, the name, the reference number and the toolbar title are each styled with setButtonFont or setTextViewFont and the literal 3. The description gets the literal 2. The same pattern repeats in the tour detail, holiday enquiry and hotel room breakup activities, including for EditTexts and for TextViews built at runtime. Nothing ties a literal to a typeface name, so intent is lost. I want named constants on Fonts itself, since every caller already goes through Fonts.getInstance(). That lets call sites say Fonts.MUSEO_1 where they used 3 and Fonts.MUSEO where they used 2. I prefer this to an enum or new per-font methods because the helper's method signatures can stay as they are and only the arguments change.

The constants must keep exactly the old integer values, 3 and 2. Otherwise text silently switches weight. I still need to check what other values the helper accepts, and whether any screen passes a number with no constant yet. Every Fonts call in the project has to move over together, including screens I haven't touched so far. A small test could assert that MUSEO_1 and MUSEO resolve to the same typefaces that 3 and 2 did.